The bus layout strategy that builds bus, port and target nodes is nearly impossible to maintain. Its types and methods have opaque one- or two-letter names. Field names like `H`, `j`, `S` and `L` hide which inset is which, and a helper that copies a node label is named as if it copied an edge segment. Anyone checking how labels are copied, how the bus node grows to fit them, or how a copied label is placed has to guess. I want this code to read in descriptive terms, with layout behaviour exactly as it is today.

Today `createBusNode`, `createSourceNode` and `createTargetNode` each make a node through the `DataMapper` and set its size from `labelSizeFor`. That method returns shared 40 by 30 instances for bus, port and label kinds, and a fresh 30 by 30 size for anything else. `placeLabels` then works on the original node. It reads that node's label array and returns early if the array is null or empty. When `enlargeNode` is set, it takes the largest label width and height, adds the 5-unit insets, and grows the bus node so each side is the larger of its current size and that padded value. It never shrinks the node. Finally, for each label it makes a copy bound to the bus node, centers the label's box in the bus node's box, asks the label's model for a parameter and a placed box, and applies both to the copy.

The logic is sound. The problem is that every step goes through names like `W_6`, `W_32`, `W_9`, `W_10` and `W_4`, and through types `LB`, `SA`, `W2`, `L.e.Y` and `L.e.G`. Those names say nothing about what they are. The local `paddedSize` is actually the bus node's current size, not a padded one, and `copyEdgeSegment` copies a node label. I will rename everything to what it does: the graph becomes `LayoutGraph`, labels become `NodeLabelLayout`, the size type becomes `app.geom.Point2D2` and the insets become `app.geom.Insets2D`. The helper becomes `copyLabel`.

I could leave the names alone and add comments, or wrap the opaque types in thin adapters inside this class. Comments rot, though, and `DataMapper` and the graph copier share these same types. Adapters would only add a second layer of indirection. Renaming the types where they are defined, and updating every caller, is the only option that leaves no cryptic name behind.

The delicate part is keeping the mapping exact. The width must still use left plus right insets and the height top plus bottom. `Math.max` against the current size must stay, so the node only grows. The sizes returned by `labelSizeFor` are shared and must not be mutated. Because of that, `setSize` on the graph has to copy the values rather than keep the reference, which probably holds but needs a check. The label copy also needs a box of its own, because `placeLabels` overwrites the copy's box with the placed box. The new `DefaultNodeLabelLayout.setBox` clones the given box, so the original label's box is not touched through the copy. Centering still mutates the original label's box in place, as it does now. That step deserves a separate look, but this change leaves it as it is. The `noAggressiveInlining` early breaks keep their current behaviour too.

Other code has to follow. `DataMapper` should hold a `LayoutGraph`, take `NodeLabelLayout` in `addPortToNode`, and use a readable group-hierarchy type. The graph copier moves to a descriptive class name with `copyNode`, `copyEdge` and `copyData`. The label model needs `createNodeLabelParameter` and `getNodeLabelBox`, and `OrientedBox` needs `setLocation`, `getSize` and `setTo`. Any other users of the old names still need to be checked.

A test should pin down the following:
- the 40 by 30 defaults per kind and the fresh 30 by 30 for other kinds;
- a 60-wide label giving a bus node at least 70 wide, with a larger existing node left unchanged;
- copied labels appended to the bus node with their port data carried over;
- each copy having the same parameter its model computes for the centered box, and a box that is not the same object as the original's;
- no change to a node without labels.